The curation pager's error and response handling refer to an unclearly named runnable in an appcompat package and to a request manager in the old network package. It should use the project's layout runnable and the shared request manager, so it builds and behaves consistently.

Right now onErrorResponse posts a w2_2 built with (this, 1), a class imported from androidx.appcompat.widget whose name says nothing. The comment says the post exists so the UI change runs from this view's message queue. onResponse calls network.RequestManager.decode by its fully qualified name and then hands the string to contentUtil.getCurationContentInfo. Other callers are being moved to request.RequestManager and its decode method (BrandHomeActivity now calls decode instead of decodeBytes). So this class should import request.RequestManager and call decode through it, rather than keep a second manager alive just for this one call.

LayoutRunnable from callbacks is already imported, so I post new LayoutRunnable(this, 1) and drop the appcompat import. I still need to check that mode 1 in LayoutRunnable performs the same error-state change that w2_2 did, and that request.RequestManager.decode turns bytes into text the same way the old call did. Tests should check three things: a VolleyError leads to the error state being applied through the view's queue; a valid response still parses into CurationContentInfo; and a null result from parsing or reordering still counts as an error.